The Robolectric test helpers repeat themselves across the suite. Several tests build their own finger-tap touch events, read back persisted state by making a fresh StateService, or cast the application to reach the AppManager, each in its own slightly different way. The pack tests reach for a touch helper in the packs UI helper class, even though touching a view has nothing to do with packs. I want these common actions to come from the shared test host, so each test reads the same way and there is one place to fix when the plumbing changes.

PacksUi.touch sends an ACTION_DOWN and then an ACTION_UP at (10, 10) on a view, with times taken from SystemClock.uptimeMillis(), and then calls AppHost.settle(). Game2048FragmentTest writes the same MotionEvent.obtain code by hand for its swipe. MainActivityTest, CodeManagerTest and StateServiceTest each build a StateService and call readState() to check what was persisted. AppManagerTest and SBCRequirementsTest cast RuntimeEnvironment.getApplication() to OpenPackApplication to get the AppManager. Because it is all scattered, every test carries its own copy of the same plumbing.

I'm putting these on AppHost, which the tests already use for click, settle and idleFor. That gives a tap on a view, a single-event touch(view, action, x, y) for the swipe, storedState() to read persisted state fresh, and appManager(). I'm moving the helpers rather than leaving PacksUi.touch as a wrapper. Nothing about a tap belongs to packs, and a leftover alias would keep two names for one thing. Once touch goes, PacksUi no longer needs its SystemClock and MotionEvent imports. The new tap has to keep the settle step at the end. The pack screen assertions that follow, such as the coins changing from 1000 to 600, depend on the UI having settled after the tap.

In this file every PacksUi.touch on main_panel_frame becomes AppHost.tap, and the other callers get the same swap. The tests themselves pin the behaviour: the coin counts, the opened-pack count and the persisted values in StateServiceTest must come out exactly as before. If any of them shifts, the new helpers differ from the inline code they replace.